Two attribute items with the same name and value are treated as different keys in hash-based collections, so a set of them keeps duplicates. Equal items should hash alike so sets and maps deduplicate them. Also, printing an item with no name should not fail.

Right now `hashCode` just returns `super.hashCode()`, which is the identity hash. Two separately built items with the same name and value therefore land in different buckets, even when `equals` would call them equal. That breaks the equals/hashCode contract, and a `HashSet` ends up holding both. I still need to check exactly how `equals` compares. If it goes through a `Collator`, plain `String.hashCode` could disagree with it for strings the collator treats as equal. So I'll build the hash from `Collator.getInstance()` collation keys for `name` and `value`, using 0 for nulls, and combine them as 31 times one plus the other. Equal collation keys produce equal hashes.

While I'm here, `toString` passes `name` to the `StringBuffer` constructor, which throws on null. Appending it to an empty buffer instead prints "null". For the test, I want a set built from two `AttributeItem("a", "1")` instances to have size 1.